The phone test harness can only push a soft-key command by its label. It also has no short way to bring a registered user from program start to the chat screen. New tests for the chat screen, friends and ads each need a logged-in phone sitting on the chat screen, and each would otherwise repeat the same menu walk. The harness should offer that setup and direct command dispatch so these tests stay short.

Today the label lookup in Phone walks the current screen's commands. When a label matches, it calls display().commandAction(c, d) and then sync(), inline. Tests that already hold a Command object, or that want to fire one on a specific Displayable, have no way to reuse that. I'll pull those two calls into a public command(c, d) that acts like a soft-key press, and have the label lookup call it, so both paths go through one place.

For the login setup, the account is created on the server with Peer.online and that connection is closed. Its name and password then go into midlet.account, and the phone walks the menus. Main menu row 0 leads to the membership form, up and fire gives "Saya sudah anggota", and on the login form down, down and fire gives "Ya, Kirim". After that it waits for AdsListScreen, fires past it, and waits for ChatScreen. I'm keeping the menu walk in its own login() so tests that stop before the chat screen can reuse it. The key counts depend on where each form puts its initial focus, so the new chat, friend and ads tests are what pin this down: reaching ChatScreen after loggedIn is the check.